On the Google Play recharge screen, if the server returns an empty or unparseable reply, either when fetching the operator/balance step or when submitting the recharge, the app crashes. If the recharge request fails outright, the loader just disappears and nothing tells the user. The screen should handle these cases without crashing and show a message. After a recharge attempt the message should tell the user to check the transaction status, because money may have moved.

In both onResponse callbacks the code takes response.body() and, after cancelling the loader, calls getMOBILEAPPLICATION().getResponse() on it directly. Retrofit returns a null body for non-2xx responses, and probably also when the converter produces nothing, so the first dereference throws a NullPointerException. The recharge call's onFailure only cancels the loader, so the user gets no feedback. I'll add a null check right after loader.cancel() in each callback, show a snackbar through the existing SnackBar.ShowSnackbar on rl, and return early. The check goes after the cancel so the loader never stays stuck. The non-null branches stay as they are.

The wording differs between the two calls on purpose. A failed operator lookup is harmless, so "Something went wrong" is enough. A recharge whose reply is missing or whose network call fails may still have gone through on the server, so both the null-body path and onFailure for the recharge say the recharge couldn't be confirmed and ask the user to check the transaction status. That keeps them from blindly retrying and paying twice. A test should mock a null body for each call and a thrown failure for the recharge call. It should assert there is no crash, the loader is dismissed, the right message shows, and Thankyou_recharge is not launched.